ParameterContext sends TreeVisitor to visitGroupTwo, a catch-all callback that other contexts also use. So a visitor cannot tell a switch case clause apart from the other nodes there. Each case clause should reach its own visitor callback. Its parts (the case keyword, colon, expression sequence and statement list) should be readable under the grammar's element names.

Today ParameterContext.accept sends any TreeVisitor to visitGroupTwo and every other visitor to visitChildren. FunctionCallContext2 also sends its visitors to visitGroupTwo today, so one callback has to handle unrelated rules. This context holds a case clause: the case token, a colon, an expression sequence and a statement list. I'll route it to visitCaseClause and leave the visitChildren fallback untouched. I'll also add getters named after the grammar elements. getCase returns token 75 and getColon returns token 16. getExpressionSequence returns the ArgumentContext child and getStatementList returns the InitializerContext child. Each getter returns null when recovery dropped that piece.

TreeVisitor needs a visitCaseClause method, and probably a default in any base visitor. Sibling contexts are being retargeted the same way, so I still need to check that no visitor implementation depends on visitGroupTwo. A test should pin down that accept reaches visitCaseClause and not visitGroupTwo. It should also check that the getters return the right children, and null when a piece is missing.